The My Profile screen has several robustness problems. The page keeps jumping back to the top whenever a layout pass happens, not just on first display. If the profile fails to load, the progress dialog never goes away. After an empty endorsements result, a later non-empty result still shows the "no endorsements" message and leaves the list hidden. Selecting a place with a missing or empty employee-match list, or looking up a place when the id is null, crashes. The map view is also not torn down when the fragment's view goes away. All of these should behave sensibly.

Right now `setupScrollViewObserverListener` registers an `OnGlobalLayoutListener` that is never removed, and its own doc comment says so. Every later layout pass calls `smoothScrollTo(0, 0)`. That includes passes caused by data arriving, views toggling visibility, or the map redrawing, so the user gets yanked to the top. The intent is only to start at the top once content is laid out. I'll have the listener remove itself as its first action, using `removeGlobalOnLayoutListener(this)` on the scroll view's current observer, and update the comment to match.

The other problems are small state and null issues. `handleEmployeeProfileReceived` returns early on a null profile without calling `hideProgressDialog()`, so the spinner stays up. In the endorsements handler, the empty branch hides the list and shows `tvNoEndorsements`, but the non-empty path never reverses that. I'll make the non-empty path explicitly set `rvEmployeeEndorsements` visible and `tvNoEndorsements` gone. The place-selection loop calls `place.getEmployeesMatch().get(0)`, which throws on a null or empty list. I'll guard that and `continue`, matching how a null first match is already skipped. The place lookup calls `place.getPlaceId().equals(placeId)`, which throws when a place has a null id. Flipping it to `placeId.equals(...)` with a null check on `placeId` avoids both cases, and it simply finds nothing when `placeId` is null.

For the map, the `MapView` lifecycle should follow the view, not the fragment. I'll add `onDestroyView` to destroy it and null the field. `onDestroy` already checks `mapView != null`, so it won't double-destroy. Any other `mapView` uses after the view is destroyed still need a look, to make sure they are null-guarded.

Tests should check these behaviours:
- After the first layout, the observer no longer scrolls on later layout passes.
- A null profile dismisses the progress dialog.
- An empty-then-non-empty endorsements sequence ends with the list visible and the empty text gone.
- Selecting a place whose employee-match list is null or empty skips it without crashing.
- The place lookup with a null id returns no match instead of throwing.